The DAO base class has two query helpers with misspelled names, getSignItem and getMutilItem. They read as "sign" and "mutil", which misleads readers and makes the helpers hard to find. They should be renamed to the correct spellings so the names say what the methods do.

BaseLocalDao has two helpers. getSignItem returns the first column of the first row, or null when there is no row, because reading past the end throws and is caught. getMutilItem returns every column of the first row as a string array, or null when there is no row. Neither name matches what the method does. "Sign" suggests signing, and it is confusing in a codebase that also has a SignInImpl. I'll rename them to getSingleItem and getMultiItem. Their signatures, bodies and null-on-empty behaviour stay the same.

I could keep the old names as deprecated forwarders, but that would leave both spellings in use. Renaming outright is cleaner, and the compiler will flag every caller. The callers I know of are ConfigUtil (the MAX(UTIME) lookup and the two getConfig variants), SignInImpl.getLastSyncDate and OrderImpl's existence count, and each needs the new names. Subclasses or reflection may reference the old names, so that still needs a look. No behaviour changes, so a successful build plus the existing tests for these callers should be enough.